The billing manager's client field is changing to the type u.a.a.a.c, and the other billing tasks are moving to it as well. The purchase-flow task still builds its parameters and launches the flow through the builder-style BillingClient API, so it no longer fits the manager. It needs to launch the flow through the new client with the chosen SKU details. Mixed SKU lists should still be rejected up front with a clear error. Otherwise the purchase flow is the one part of billing left on the old API.

Right now run() first checks that no SKU is null. It then builds BillingFlowParams with the builder, reads manager.billingClient as a BillingClient and calls launchBillingFlow if the client is non-null. The manager's billingClient becomes a u.a.a.a.c, and the consume, SKU-query and inventory tasks move to that type too. So this task has to switch as well. The client's launch method there is f(activity, params), and the params object is u.a.a.a.f. I fill that object's fields directly: the SKU list goes into f, the other fields get null, 0 or false, and g is false. The meaning of the single-letter fields is unclear, so I set only what the flow needs and leave the rest empty.

Setting fields directly means I lose whatever consistency checks the builder probably did. So I check the list myself before building anything, and only when it has more than one entry. Every entry's type, from b(), must equal the first entry's, or I throw "SKUs should have the same type." Package names come from c() and must also match. The awkward case is an empty or null first name. There I use TextUtils.isEmpty so that every other entry must be empty too, instead of calling equals on a null string. Either mismatch throws "All SKUs must have the same package name." A missing client still means nothing launches and no error is reported.

Tests should cover these cases. A single SKU skips the cross-entry checks. A type mismatch and a package-name mismatch each throw with the right message. An empty first name with a non-empty later name throws, while all-empty names pass. With a null client nothing is launched. With a client, f receives params whose f field is the given list.